Every Robolectric screen test class repeats the same setUp/tearDown pair: one brings up a fresh phone before each test, the other closes every opened screen after it. This duplication is easy to get wrong in a new test class. The setup and cleanup should be declared once and shared by all these classes.

Right now NewMainActivityTest, like LampActivityTest, UserScreensTest, LockScreensTest, SplashscreenActivityTest and MainActivityTest, has a @Before that calls Screens.phone() and an @After that calls Screens.closeAll(). Each class copies these bodies exactly. If someone forgets the @After in a new class, screens stay open and leak into the next test. I could move the methods into a shared base class. But the test classes have no common parent now, and inheritance only for setup is a heavy choice. A JUnit ExternalResource rule is a better fit: Screens.rule() returns one whose before() calls phone() and whose after() calls closeAll(). Each test class then declares a single public final @Rule field.

ExternalResource calls after() in a finally block once before() has succeeded. So cleanup still runs when a test fails, just as @After did. In every class the @Before/@After imports become Rule and ExternalResource. Passing tests should keep passing, and each class should still start with a fresh phone.